Callers still downcast results from `getOCMObject`, `componentOfRefFrom`, `getComponent` and `createInstance`, though those methods now return the precise types. These casts are redundant noise and clutter the code. Please remove them across the layout, container, channel and service code, with no change in behaviour.

Right now this container code casts the value of `ocm.getOCMObject(ref)` to `IOCMObject`. It also casts `refComp.componentOfRefFrom(cm)` and `refComp.componentOfRefFrom(mgr)` to `PWTComponent`. The same pattern shows up elsewhere: `createInstance(null)` results get cast to `IOCMObject` in the channel container, frame and shortcut classes, and `getComponent(cr)` gets cast to `PWTComponent` in the services wrapper. These calls probably return the exact types already, which makes the casts redundant. Before dropping each one I need to check the declared return types, because a cast that still narrows would stop compiling without it.

I am removing the casts rather than adding suppressions or intermediate variables. A cast that does nothing at runtime only hides how precise the API really is. The null checks, the `continue` on a null component, the `OCMObjectNotFoundException` handling and the retry through `fetchOCMClass` on `RuntimeException` all stay exactly as they are. A test mostly needs to confirm that the code compiles and that layout lookup, the `containsWAPable` traversal and transient-object creation behave as before.